The `HistoryAndFavoriteDatabase_Impl` class is hard to read. Almost every method names Room and SQLite types by their full package path: the `SupportSQLiteDatabase` parameter of every callback, `TableInfo` and `TableInfo.Column` throughout schema validation, plus `DBUtil` and `SupportSQLiteOpenHelper`. This buries the table definitions and checks in package noise. The import block also puts the project's `app.dao` imports ahead of the `androidx` ones.

I want the class to read like ordinary Java with short type names and tidy imports. Its behaviour must stay exactly the same: identical tables, validation and open-helper setup. The same cleanup should apply to the app's other database class and activity code.

Right now `HistoryAndFavoriteDatabase_Impl` imports a few Room types at the top: `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase` and `RoomOpenHelper`. Everything else it touches is written out in full at the point of use. That covers each callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`), which takes an `androidx.sqlite.db.SupportSQLiteDatabase`. It covers `createOpenHelper`, which returns an `androidx.sqlite.db.SupportSQLiteOpenHelper` and builds its `Configuration` by full path. It also covers `onPreMigrate`, which calls `androidx.room.util.DBUtil.dropFtsSyncTriggers`. Schema validation builds every column as `new androidx.room.util.TableInfo.Column(...)` for both `histories` and `favorites`. The result is long lines where the column names, types and flags that matter are hard to pick out.

Nothing here is broken at runtime. The problem is the mix of styles: some types are imported, some are spelled out. The `app.dao` imports (`FavoritesDao`, `HistoryDao` and their `_Impl` classes) also sit above the `androidx` block, unlike the usual grouping. The same pattern shows up in `MyMessageDatabase_Impl` and in `WebViewActivity`, so I want all of them consistent.

My plan is to add single-type imports for `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I'll refer to them by simple name everywhere, writing `TableInfo.Column` and `SupportSQLiteOpenHelper.Configuration` as nested types through the imported outer class. I'll also move the `app.dao` group below the `androidx` group. I considered wildcard imports such as `androidx.room.util.*`, but the file already uses explicit imports. Wildcards would also hide which types the class depends on, so I'll keep the explicit style.

The main thing to check is that no simple name now resolves to a different type. A single-type import wins over a same-named class in the package `com.fenlatec.webhistoryandfavorite.dao`. If something called `TableInfo` or `DBUtil` exists there, it would be shadowed here, which is probably harmless but I'll confirm none exists. Nothing in the file declares a local or nested type with these names. `HashMap` and `HashSet` are already imported from `java.util`. The raw `new HashSet(0)` arguments stay exactly as they are, since this cleanup shouldn't touch semantics.

The content of the class must stay identical:
- the `CREATE TABLE` and `DROP TABLE` SQL,
- the column definitions with their primary-key positions and flags,
- the validation error messages that name `com.fenlatec.webhistoryandfavorite.entity.Histories` and `Favorites`,
- the schema version passed to `RoomOpenHelper.Delegate(1)`,
- the null-context check and its message,
- the `false` passed to the `Configuration` constructor.

If any of these shift, existing databases could fail validation on open, so I'll leave the code inside the methods alone apart from the type names. The matching edits in `MyMessageDatabase_Impl` and `WebViewActivity` follow the same rule: imports and type names only, with the explanatory comments and logic left intact.

For verification, the project has to compile cleanly, which proves every simple name resolves. Beyond that, a test should open a database through `HistoryAndFavoriteDatabase` on a fresh install and on an existing file. It should confirm that `onValidateSchema` reports both tables as valid, and that `HistoryDao` and `FavoritesDao` still read and write rows. A migration-free reopen of a database created before this cleanup is the most useful check. It pins down that the schema expectations did not move.